The chat message screen, like many other screens, sends its API calls through a POST helper with the unclear name k3_2, imported from com.google.android.gms.internal.measurement. This makes networking code hard to find and read. Screens should use a clearly named POST helper from the app's own package, with unchanged behaviour.

Today ActivityChatMsg builds a map with "start" set to "0" and fires a chat_list request by constructing k3_2 with the activity, the URL, the map, false, and an ApiResponseHandler with code 0. The object is not kept; the constructor alone starts the call. The trouble is the name and location: an app-level POST helper sits under a Google measurement internals package with a name that says nothing. I could leave the class there and add a readable alias, but that keeps two names for one thing. Instead I use app.network.PostRequest and keep the same constructor shape, so each call site only changes its import and class name.

The same swap is needed in every other caller: chat, login, registration, order history, product fragments that pass K(), splash, and the rest. I still need to search for any remaining k3_2 imports. The boolean and handler codes must stay exactly as they are. A test should check that chat_list still posts the same parameters and that the reply reaches ApiResponseHandler with code 0.